The edit screen behaves badly when the network or server misbehaves. If loading the record fails, only a log line is written. The form stays blank but editable, and saving it can overwrite the real record with empty fields. Save failures also give no feedback: a network error, or a response that cannot be parsed, leaves the user unsure whether anything was saved. A server error on the other lookup shows the numeric error code instead of the message. Users should always see a clear message, and a failed load should never lead to a blank save.

Right now requestData's onError only calls Log.e. The activity stays open with empty fields, and tapping save sends those empty trimmed values through requestSaveData, which can wipe the stored record. The cleanest fix is to stop the user before that can happen. I'll show data_error and finish() in that onError. I could disable the save button or guard requestSaveData with a "loaded" flag, but closing the form is simpler, because no half-loaded state is left for other code paths to reach. requestData's javadoc gets updated to say this.

In requestSaveData, onError is also log-only, and the success callback ends in an empty catch, so a malformed response does nothing. I'll add a save-failed toast in onError and the data_error toast in the catch. In both cases the screen stays open, so the user can retry with their edits intact. The existing paths stay as they are: a non-zero err shows getInfo and stays, and success shows info and finishes. The javadoc needs matching wording. The save-failed text is a literal for now; it could move into string resources later.

In the ClientBean1 handler, the err branch passes data.getErr(), an int, to showToast. That probably resolves as a resource id or just shows a number, which is not the message. Switching it to data.getInfo() matches the other handlers.

Tests should pin down four things. A failed load finishes the activity and shows data_error. A failed save shows a toast and keeps the activity open. A malformed save response shows data_error and does not finish. A ClientBean1 error shows its info text.